Several coroutine classes, ObserverNotifyContinuation among them, are written against duplicate numbered types: Function22, Unit2 and CoroutineScope2, and in some sibling classes SuspendLambda2. These duplicates confuse anyone reading the code. They also risk mismatches where a lambda's declared interface, its completion value or its scope cast doesn't line up with the standard Kotlin coroutine types the rest of the runtime expects. I want these classes to use the ordinary Kotlin types throughout, with no change to behaviour: the same suspension points, the same return values and the same dispatch by caseId.

ObserverNotifyContinuation extends SuspendLambda but declares Function22 as its interface. Every completed path in invokeSuspend returns Unit2.INSTANCE: the throwOnFailure branch after label 1, the branch after forEachConcurrently, and the duplicated fallback body. In invoke, both arms of the caseId check cast the scope to CoroutineScope2 before calling create, then pass Unit2.INSTANCE into invokeSuspend. The logic itself looks sound. The odd part is that these numbered names sit beside real kotlin.coroutines types such as Continuation, CoroutineSingletons and ContinuationImpl. A reader can't tell whether Unit2 and Unit are meant to be the same thing. Any caller comparing the result against Unit.INSTANCE, or invoking through Function2, would probably be surprised.

The cleanest fix is to rename in place: Function22 becomes Function2, Unit2 becomes Unit, and CoroutineScope2 becomes CoroutineScope. I don't want to add adapters or bridging methods, because the class shape already matches a two-argument suspend lambda, with invoke taking a scope and a completion. Only the type names are off. I'll keep the duplicated caseId branches in invoke as they are, even though both arms are identical. Merging them is a separate cleanup and would blur what this change is about.

This can't be done in one file. ListingStateFunction, SmartWrapReportCoroutine, ScheduleSyncContinuation2, CountdownTimerCoroutine and ResumableTask use the same aliases, and some also extend SuspendLambda2, which needs to become SuspendLambda. The imports in each file need a look so that the plain names resolve to the Kotlin types and not to leftover local duplicates. Once nothing references the numbered types, they can probably go. That step should wait until every remaining user has been checked. CountdownTimerCoroutine calls b and bT rather than create and invokeSuspend. I'll leave those method names alone here.

For testing, I want to run ObserverNotifyContinuation through invoke with caseId 0 and with a non-zero caseId. The test should check that a completed run returns exactly Unit.INSTANCE, that a suspending forEachConcurrently surfaces COROUTINE_SUSPENDED, and that a failed outcome at label 2 or later still throws through throwOnFailure. A compile-level check that the class is usable as a Function2 would also guard the interface change.